On the Contact Doctor screen, the call and email buttons crash the app when the doctor's entry has no phone number. This happens, for example, after a failed refresh that leaves only a blank entry. A failed refresh also overwrites the good cached doctor data, so the next launch starts from nothing. Saving the doctor to the phone's contacts puts the business name in the job-title field and the title in the company field. An address with fewer commas than expected loses its street or other parts. All of this should work without crashing or losing data.

Today every call and email path checks only that GetResponceArray is non-null and non-empty before building DialogForEMailOkBtn. That dialog, like handle, reads GetResponceArray.get(0).getPhone_no() and calls length() on it, so a null phone number throws while the dialog is being built, even for the email variant. A blank Contact_John_Bean is exactly what the background task's catch appends when parsing fails, so a failed fetch sets up a crash on the next tap. I'm adding the phone check to all four guards: the two call buttons and the two email buttons after the connectivity check. I could make the dialog tolerate a null number, but it really needs the number to do its job. Refusing to build it is the honest outcome, and the existing else branches can handle that case.

The same blank entry causes a second problem. onPostExecute caches GetResponceForParse every time, so a failed response replaces whatever good data was cached before. The parsed list is a better signal than the raw string, because the raw string might be empty or malformed in ways I'd have to guess at. So I'll write the cache only when the first entry has a phone number. I also need to look at the catch in doInBackground: it calls add on GetResponceArray, which throws if the list is still null. I'll create the list there when it's null. One thing still needs a look: whether GetResponceArray can still hold earlier entries when parsing fails. If it does, the blank bean is appended after them, get(0) is still an old entry, and the check would not block the cache write.

The address split for the contact insert wraps each step in its own try, and every catch is a no-op `new String()`. With no first comma, the street stays null. The offset then can't be computed and stays 0, so the next piece takes the whole address, and the later pieces end up null or wrong. I want each piece whose comma is missing to take the rest of its text, and every piece after it to be empty. That means street falls back to the whole address and lastste to an empty string. City falls back to lastste, and laststecity to an empty string. The offset math then works on its own. When street is the whole address, the offset points past the end, so the substring throws and lastste becomes empty. The sibling dietician screen uses the same split and needs the same fallbacks so the two screens agree.

The organization row stores getTitle() as COMPANY and getBusiness() as TITLE, which is backwards. I'll swap them so business goes in COMPANY and title goes in TITLE. The surgeon screen has the same inversion and needs the same fix. The condition that adds the row only when both values are non-empty stays as it is.

I'll also update the comments that describe the old behaviour. The split comment should say a piece without its comma takes the rest of the text. The dialog comment should say the buttons build it only when a phone number exists. The caching comment should say a failed response keeps the earlier cache.

Tests should cover these cases:
- Addresses with zero, one and two commas, checking street, city and the final piece. With no comma, the street is the whole address and the rest are empty.
- A parse failure that appends a blank bean to a null list, without throwing.
- A blank first entry: the cache is not written, and none of the call or email buttons builds the dialog.
- A saved contact with business in the company field and title in the job-title field.